The accept-cards scanner draws its own top bar, separate from the shared bar that other screens now use, so the two can drift apart. Moving it onto the shared bar exposes a second problem. The shared flash handlers reach the screen through its `scanner` property, and today that property returns the NFC reader, not the camera. The scanner screen should use the shared top bar. Flash on and Flash off must switch the camera torch, the close button must leave the scanner, and the flash buttons should still appear only for the camera scanning method.

Today `SRFAcceptCardsScannerScreen` builds its top bar in a local `AcceptCardsScannerTopBar`. That function passes `FlashButtons` the flash strings, a visibility flag (`state.scannerType == ScannerMethodType.CAMERA`), two lambdas that call `cardScanner?.enableTorch(false/true)`, and a back lambda that pops the back stack. Separately, the screen exposes `scanner`, which returns `scannerController`, the `NfcHelper`. The shared handlers' case 7 (`StartingScreenClickHandler` for Flash off, `ScreenActionHandler` for Flash on) call `scanner?.setEnabled(...)` on this screen. If I switch the top bar to the shared `AcceptCardsScannerContent` as things stand, the flash buttons would reach the NFC reader instead of the torch.

I will have `scanner` return a small `Torch` wrapper around `cardScanner`, where `setEnabled(on)` forwards to `enableTorch(on)`. I prefer this to renaming `scanner` or changing its type to `ScannerCamera`. The handlers call it by that name and expect `setEnabled`, and the wrapper keeps the handlers unchanged. It also keeps the null behaviour. When `cardScanner` is null, `let` yields null and the safe call does nothing, just as `cardScanner?.enableTorch` did before. The wrapper holds no state, so building a new one on every read is harmless. The NFC helper stays in `scannerController` for its other uses.

The top bar then invokes `Lowered.composable(AcceptCardsScannerContent(state, 0, this) as (Composer, Int) -> Unit)()`, and the local function and the `FlashButtons` import go. Case 0 reads the state's `scannerMethodType`, so `AcceptCardsScannerState` gets a `@JvmField` copy of `scannerType`. It is initialised in the constructor, so `copy()` keeps it in step. The close button's `BackPressCallback` must still pop the back stack. I still need to check whether `stringResource` and `ScannerMethodType` are used elsewhere in the file before I drop their imports.

A test should check five things. Flash on calls `enableTorch(true)` and Flash off calls `enableTorch(false)` on the camera, never the NFC reader. Close pops the back stack. The flash buttons are hidden when the scanner type isn't `CAMERA`. Tapping flash with no camera set up does nothing and does not crash. It should also pin the unchecked cast: if `AcceptCardsScannerContent` ever stops returning a `(Composer, Int) -> Unit`, the failure only appears when the bar is composed.